The type that every drawing routine receives as its graphics context has a numbered, meaningless name, and the type used as an anchor for floating text has a similarly unclear name. Reading the text-drawing code, menus and floating-text code, it is hard to tell what these objects are. Both types should get names that say what they represent, with every signature and static font lookup following along. Nothing on screen should change: same text, colours, outlines, alignment and measurements.

Today the text-drawing methods in TextMetrics (drawLayout, drawBase, drawChar, drawTitleText and drawAndMeasure) all take a Graphics2 and end up calling its drawString with a style id, a font, the text, position, alignment, colour and an outline weight. TextStyle, TextRenderer, MenuScreen and FloatingText take the same type and also use its static font helpers fontFor, fontOfSize and fontById. FloatingText anchors to a Painter2 and reads only its x and y. Neither name tells a reader that one is the per-frame drawing context and the other is something with a position.

I am renaming Graphics2 to FrameGraphics and Painter2 to Placeable outright rather than adding a subclass or wrapper with the new name. A second name for the same thing would leave both spellings in the code and keep the confusion alive. So each parameter type and each static call such as Graphics2.fontFor(...) moves to the new name in the same step. The method bodies stay as they are: the c#yellow prefix handling in drawLayout, the index bounds check in drawChar, the outline choice in drawTitleText, and drawAndMeasure dividing measure(text) by AppController's drawScale. Everything else that calls paint, render or these helpers, including screens and files I have not touched yet, still needs a look so nothing keeps the old names.

This is a pure rename, so the main check is that the project compiles with no remaining reference to either old name. A useful test pins down that drawAndMeasure returns the same width for a given text, that drawChar still draws nothing for an out-of-range index, and that menu rows and floating text draw with the same fonts, colours and offsets as before.